The XChaCha20Poly1305 key factory still imports the Key type and the generated protos from short, non-Tink packages. It should use Tink's own Key and proto classes so it compiles against, and parses keys into, the real Tink types.

Today XChaCha20Poly1305KeyFactory imports `keys.Key`, `proto.OutputPrefixType` and `proto.XChaCha20Poly1305KeyProto`. The parse path hands the serialized key's ByteString to `XChaCha20Poly1305KeyProto.parseFrom` with an empty extension registry, then rejects any version other than 0. Those short packages are unclear as a source and probably do not line up with Tink's generated classes. So I am moving the factory onto `com.google.crypto.tink.Key` and `com.google.crypto.tink.proto.OutputPrefixType`.

Tink names the proto message `XChaCha20Poly1305Key`. That name probably clashes with the key class this factory builds, so I refer to the proto by its fully qualified name instead of importing it. Renaming through an import alias is not possible in Java. The parse call, the empty registry and the version-0 check all stay as they are. Other files that use the old packages still need a look. A test should parse a valid serialized key, and it should check that a key with a nonzero version still throws GeneralSecurityException.